When a server reply can't be parsed, or handling it throws, the request classes each build the "code / message ( code )" failure by hand. The copies should agree, so that every unreadable reply reports the same HTTP-status failure and the wording can't drift apart.

In InterestCommodityRequest, two paths end in a failure built from the HTTP status. One is when parseResponse returns null. The other is the catch-all for any Exception. Each concatenates paramHttpResponse.code() into a string and calls this.callback.onFailure with the message followed by " ( code ) ". ApiClient does the same thing in two spots. So there are four copies of one formatting rule, and any change to it has to be made everywhere.

I'll use the protected final onUnreadable(Response) helper in ApiClient, which turns the status into the failure. Both paths here will call it. One difference: ApiClient's helper goes through this.onFailure, not this.callback.onFailure directly, so I still need to check that onFailure forwards to the callback unchanged. Other subclasses probably have the same hand-built copies and need a look. A test should pin the exact strings for an unparseable 200, namely ("200", "OK ( 200 ) "), and the same result when handling throws.